The generated message classes, such as VLCardsFlipResponse, VLPageResponse, PendantBody and MsgInfo, call the protobuf-nano runtime through one-letter names: h, a, y and x on the output buffer, s, f and q on the input buffer, and a bare field on MapFactories. This makes the serialization code hard to read and review, and the classes do not even agree on how they reach the map factory. Every call should use the runtime's descriptive protobuf-nano names, and the wire bytes should stay exactly as they are now.

Right now VLCardsFlipResponse reads clearly at the tag level, because the comments explain 16, 26, 32 and 42. The calls themselves say nothing. computeSerializedSize adds h(1, card) for the nested Card and a(2) and a(4) for the two booleans. writeTo calls y(1, card). mergeFrom takes MapFactories.a, then loops on input.s() and reads the booleans with input.f(). VLPageResponse, PendantBody and MsgInfo follow the same pattern, and PendantBody reaches the factory through MapFactories.mapFactory instead. A reader has to guess what each letter does, so a size/write mismatch is easy to miss.

I want every call to use the standard protobuf-nano name: computeMessageSize, computeBoolSize, computeInt64Size, writeMessage, writeInt64, readTag, readBool and readInt64, and MapFactories.getMapFactory() in every class. An accessor gives all the classes one consistent way in, instead of leaving them split across two differently named fields. Before the edit I need to confirm that these names exist on the runtime classes with the expected signatures, and that the old short names are not still needed elsewhere.

The one point that needs care is the boolean size. The old a(n) took only a field number. computeBoolSize takes a field number and a value. I pass false because these sizes are only computed when the flag is true. A bool's payload is one byte whatever its value, so the value passed does not change the result. The field numbers 2 and 4 must stay as they are so the tags remain 16 and 32. Map fields already go through InternalNano and stay unchanged, as does the skipField fallback. The same renames have to go through the other message classes, including the comment in VLPageResponse that mentions input.s().

To test, I would serialize each message with every field set and check that computeSerializedSize equals the written length. I would also check that the bytes match what the current code produces, that a false boolean is left out, and that parsing the bytes back restores the card, both flags and both maps.